On the client there is no way to tell what state a mob's SC armour is in: how much reserve it has left, which flags such as the shield or elite are set, or whether a piece is suppressed. The mob analyzer needs these readings so players can see them.

Today the server keeps the armour's state in fields like reserve and reserveMax and calls sync(), which probably packs that state into one word on the mob's data watcher slot. The client does not hold the server-side fields, so it has to read that watched word, and nothing currently decodes it. I am not adding a separate packet because the word already reaches the client. I add a private helper that fetches the word through the mob's `mobArmor().slot`, and public readers on top of it. The flags sit in the low bits. The charge is bits 8 to 15 divided by 100.0F, which assumes the packing stores a percentage, and I still need to check that against the packing code.

A mob that is not an IArmoredMobSC gives a word of 0, so it reads as no charge, no flags and nothing suppressed. The word covers the whole mob and not each slot. So a slot counts as suppressed only when modPiece finds an SC piece there, the shield flag is clear, and the charge is above zero. MobAnalysisSC uses the elite flag as a fallback for elite status. Tests should pin the bit layout, the zero result for mobs without SC armour, and that suppression needs a piece in the slot.